When the main screen is opened from a push, it opens the pushed news detail. If that screen is then recreated with the same launch intent, as after a rotation, the push opens a second time. A push should open its detail once only, however often the main screen is recreated.

The push test currently starts MainActivity through the start helper with the push intent. It checks that the index tab is selected and that TVNewsDetailActivity is opened with id "102" and column_id "1". MainActivity probably reads the push extras from its launch intent on every create. A recreation brings back the same intent, so the detail would be opened again. The fix probably belongs in MainActivity. It should remember, perhaps in its saved state, that the push was already handled, rather than stripping the extras from the intent. That way the first launch still behaves as it does now.

In the test I build the activity with Robolectric.buildActivity and setup(), keeping the ActivityController so I can call recreate(). After the detail shows "校运会开幕", I recreate the activity. I then assert that the recreated activity still has menu_tab_index selected and that getNextStartedActivity on it returns null. This pins down both halves: the tab state survives recreation, and the push is not re-dispatched.